The home screen's location callback and marker-background lookup carry redundant casts and single-use local variables that make the code noisier than it needs to be. Tidy them away without changing behaviour, so the fragment reads more cleanly and lint/compiler warnings about useless casts go away.

In the location listener, the first branch already checks `(location as Inner_3dMap_location).errorCode == 0`. Kotlin smart-casts `location` after that cast, so the later `(location as Inner_3dMap_location).city` inside the same branch is redundant. The same applies after the if/else: the assignment to `userRealtimeLocation` repeats the cast, and the compiler probably flags it as useless because an earlier cast has already narrowed the type. I'll drop those repeated casts and keep the first ones, since they are what produce the smart cast. Removing them would lose the narrowing and break compilation.

In `decideMerchantMarkerBG`, `val r = resources` is used once. Inlining `resources.getIdentifier` gives the same behaviour, and the fallback to `R.drawable.m_698a78_1` when the lookup returns 0 stays. Similar single-use locals elsewhere in the project get inlined in the same pass. No behaviour changes, so a test only needs to confirm that the logged city, the camera move and the marker drawable, including the zero fallback, come out as before.